The search result pager, like the other tabbed screens, builds its adapter on an oddly named pager base class whose overridden methods are `s`, `h` and `j`. That makes the pages hard to read and maintain. These screens should use the standard AndroidX fragment pager adapter and its usual method names, without changing how they behave.

Right now `SearchResultFragment` builds an anonymous subclass of `d0_2` and passes it the child fragment manager and 1. It overrides `s(int)`: position 0 gives the content page, and positions 1 to 4 give song lists that differ only by the "type" argument. From the overrides in the sibling screens, `s`, `h` and `j` probably match `getItem`, `getCount` and `getPageTitle`. I want to switch to `FragmentPagerAdapter` with the same constructor arguments. Keeping the second argument as 1 should keep the same page-lifecycle behavior.

This class only has to change its base class and its item method here. The other screens and the adapter subclasses have to move at the same time. If `d0_2` goes away and one screen is missed, the build breaks, and an old-named override left behind would also fail to compile under its `@Override`. Any other `getCount` or `getPageTitle` overrides in this file still need a look. A test should check that page 0 is the content fragment and that pages 1 to 4 carry the expected type argument.